The logging classes are split across an oddly named `a0` package and `logging`, and the CSV sink carries a stray "3" suffix. Users wiring up logging want them gathered in `com.solvilio.mxconnect.logging` with the sink named plainly `CsvLogger`, so names are readable and predictable.

Today the application imports `CsvLogger3` from `logging` but `LoggerAdapter` from `a0`, and `CsvLogger3` itself imports `CsvFileLogger` and `LogUtils` from `a0`. I'm moving the `a0` classes into `logging` by changing their package declarations. Once they share a package, `CsvLogger3`'s two `a0` imports become unnecessary. I'm also renaming it to `CsvLogger`, including its private constructor, its `Builder.build()` return type and the background `HandlerThread` name. I'm doing a straight rename rather than keeping a `CsvLogger3` alias, since a leftover alias would keep the confusing name alive.

In the application I update both imports and the builder and instance types. The sink keeps the "MXConnect" tag and its planting order. `LoggingTest` refers to `CsvLogger.MAX_FILE_SIZE` and its doc comment. Any other references to `a0` or `CsvLogger3` in the project still need a look. The test should still pin that output past the size cap starts a fresh file.